The account chooser fragment imports several types under local aliases. TypedBindingFragment is imported as BindingFragment, DestinationStore as DataSource, MultiViewTypeAdapter as HistoryAdapter and InstanceState as SaveState. The aliases hide which real class is in use, and HistoryAdapter even suggests a history screen that has nothing to do with choosing an account. The sibling fragments are getting the same cleanup. The file should refer to these types by their real names so readers and search tools see the actual dependencies.

Today ChooseAccountFragment extends BindingFragment<ChooseAccountBindings>(1). It marks disconnectDialogId with @SaveState, injects storage as DataSource, and builds its adapter as HistoryAdapter(::configure) in onCreate. Each of these is only an import alias for a real type in the unnamed package. Nothing about behaviour is wrong. The problem is readability. Someone grepping for DestinationStore or MultiViewTypeAdapter usages finds only the import lines in this file, and the alias names are misleading. The fix is to drop the "as" clauses and use TypedBindingFragment, InstanceState, DestinationStore and MultiViewTypeAdapter directly at every use site in the file. I could have renamed the underlying classes to match the aliases instead, but that touches far more code, and other fragments such as ChooseDestinationFragment already use TypedBindingFragment by name. Aligning on the real names is the cheaper and more consistent choice. ChooseDestinationFragment and MoreFragment get the same treatment for their DataSource and BindingFragment aliases.

One edge case matters. The alias names must not appear anywhere else in this file after the imports change, or the file won't compile. So I need to check every reference: the superclass, the annotation, the injected field type, the adapter field and its constructor call. ActionDialogFragment, ActionFunctions and the other imports stay as they are. The ActionFunctions alias for DestinationActions is left for now. Because the types are identical, behaviour cannot change, so a successful compile is the real check. Existing tests for the account chooser should still pass unchanged, including the early skip that runs in onCreate.